The poll creation screen no longer builds against the updated design-system dialog library. The horizontal and vertical button-area listener callbacks now seem to receive a non-null `Dialog`, and this activity still overrides them with a nullable parameter. The screen should compile again, and the back-confirmation and attach-message dialogs should keep working as they do today.

`CreatePollActivity` implements `HorizontalButtonAreaListener` and the vertical listener with four overrides that all take `Dialog?`. The positive horizontal callback finishes the activity only when "TAG_BACK_DIALOG" is still in the fragment manager. The positive vertical callback calls `viewModel.onPollAttachMessageShown()` only when "TAG_ATTACH_MESSAGE_DIALOG" is present. Every callback ends by dismissing the dialog. The library callbacks appear to have switched to a non-null `Dialog`, which is probably why other activities such as `CareerEditActivity` are updated the same way. A `Dialog?` parameter no longer matches the interface, so these overrides fail to compile.

The smallest fix is to change each override's parameter type to `Dialog` and leave the bodies alone. The existing `dialog?.dismiss()` calls still compile on a non-null receiver, though the compiler probably warns that the safe call is unnecessary. Replacing them with plain `dialog.dismiss()` is an optional tidy-up. The tag checks stay exactly as they are. Other call sites in the project implementing these listeners probably need the same signature change. A test should cover two things: confirming the back dialog finishes the activity, and acknowledging the attach-message dialog notifies the view model. In both cases the dialog should also be dismissed.